In the connectivity receiver's upload code, the local variable that holds the number of fish caught carries an `_I` suffix, as if it were an integer. It is really a String read from `getM_iNumberCaught()`, which is only converted when sent. Every nearby variable uses the `_S` suffix for strings, so this one misleads anyone reading or changing the payload-building code. Rename it in both places where the catch record is built, so the suffix matches its real type. Behaviour must stay exactly the same.

In both blocks that build a catch record, the code reads `model.getM_iNumberCaught()` into a local String named `Species_iNumberCaught_I`. If it is empty, it falls back to "1". Later it passes `Integer.valueOf(...)` of that string to `inputDetails.addProperty("M_iNumberCaught", ...)`. Its neighbours, such as `Species_fishgirth_S` and `Species_dFishTotalWeightInKg_S`, use the `_S` suffix because they are strings. The `_I` on this one wrongly suggests an int. That invites mistakes, such as someone dropping the `Integer.valueOf` call or comparing it to a number.

The fix is a plain rename to `Species_iNumberCaught_S`, matching the convention already used around it. I considered parsing to an int early and keeping `_I` for the parsed value. That would move where a bad value throws, and it would break the pattern of keeping strings until the payload is built, so I'm not doing it here. The rename has to reach each declaration, the empty-check reassignment, and the `Integer.valueOf` use in both blocks. The two blocks are near-duplicates, and missing one use would break the build. The variable is local, so nothing outside these methods depends on the name. Whether the two blocks should share code is a separate question.

Nothing should change at runtime. The empty-string default of "1" and the integer conversion stay as they are. A non-numeric value still throws from `Integer.valueOf`, as it does today. A test should pin down that an empty count gives `M_iNumberCaught` = 1 and that a value like "3" gives 3, in both upload paths.